When a site is reanalysed and its out-links are rechecked, a link whose target refuses the connection currently disappears from the out-link report. Only links that returned an HTTP status, such as a 404, are listed. A refused connection should be listed too, with its own recheck code of -3. Today the report looks clean exactly where a link is dead, so users cannot trust it to show every broken out-link.

The recheck of out-links already records HTTP results: the integration test asserts that "/o/out.html" shows up with a recheck value of 404. A link that never gets a response is a different case. When the connection is refused there is no status code at all, and the path that writes recheck results probably only writes an entry when a response arrives. A refused link is therefore silently skipped rather than written with its error code. The writing side needs a look so that the negative codes for connection failures go through the same output as HTTP statuses, instead of being filtered out or lost in an exception branch.

To reproduce this reliably in the test, I need a URL that is certain to refuse. I bind a ServerSocket to port 0 on 127.0.0.1, read the port it gets, and close it straight away. Connecting to that port should then be refused. There is a small window in which something else could take the port, but on loopback during a test that risk is acceptable. The start page then links to that absolute URL next to the existing relative and "/o/" links, so it is treated as an out-link.

The test should pin down that the out-link XML holds a recheck entry with value -3 alongside the existing 404 entry. That shows refused links are written and not left out, and that HTTP-status links still appear as before.